In the folder adapter's row-building code, a local variable holding an item's id is named `sizefile`. That name wrongly suggests a file size, while the value only decides whether a row is a folder or a file. It should carry a name that says what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In `FolderAdapter`'s view code, `sizefile` is read from `items.get(position).id`. It is then compared with 0 in both the list branch and the grid branch to pick folder versus file handling. The comment just above already says an id of 0 marks a folder, the same test the click listeners use. The name is misleading, all the more because the list branch puts a count plus " item" into `listSize` for folders. A reader could easily think the size text comes from this variable. Nearby there is also `namefile`, which may be what prompted the "file" suffix.

I'll rename it to plain `id`, matching the field it copies. I considered something like `isFolder`, a boolean, but that would change the checks and move the folder rule away from its comment. A straight rename keeps the `== 0` tests as they are. It is local to this method, so no other file needs to change. I still need to confirm `id` doesn't shadow another local in the method. Nothing observable changes, so the existing rendering of folders and files in both view modes is all a test needs to cover.